The measure path in PainterModifier passes an alignment-line map by reading the opaque `F5.v_2.q` field. Related code elsewhere leans on `F5` helpers the same way. The aim is to use the standard library's empty map instead, so the intent is readable and this class no longer depends on that module. Layout behaviour must not change.

PainterModifier.h measures the child with the adjusted constraints. It then calls measure.T with the placeable's width and height, `v_2.q` as the alignment-line map, and a `k_2` placement block. `v_2.q` is probably a shared empty map singleton, but its name says nothing about that. It is also the only reason this file imports F5.v_2. Kotlin's `MapsKt.emptyMap()` expresses the same thing directly and returns a shared immutable empty map, so the result handed to T should be equivalent. I'll call it through MapsKt because this is Java, drop the F5 import, and leave the placeable and placement arguments as they are.

The same cleanup is happening in the runtime dispatch code. There `v_2.q` becomes `emptyMap()`, and `m_2.b0(existing, value)` becomes `mutableListOf(existing, value)`, which the grouping logic depends on because later values are only appended when the stored value is a MutableList. Other callers of `v_2.q` still need checking. A test should measure with PainterModifier and assert that the result has the placeable's size and an empty alignment-line map.